Some screens, such as the registration form and the camera screen, need to hand the location helper a listener when they create it. They should then start it later with a context, and get each fix back as a plain latitude/longitude pair plus a result code. Today the helper can only be built from a Context and reports raw Location objects through its existing callbacks. It cannot stop by itself after one fix. Callers that need a single fix for reverse geocoding have nothing that fits. They want a one-shot mode that stops after the first fix.

Right now LocationHelper is built only from a Context, which it keeps in a final field, preferring the application context. Fixes arrive through systemListener, an android.location.LocationListener, and go to dispatchLocation, which passes the raw Location to Callback and OnLocationListener. The registration fragment wants to write new LocationHelper(new LocationHelper.LocationListener() {...}) and implement onLocationChanged(LocationInfo2, int code). Nothing here supports that. There is no constructor taking a listener and no nested LocationListener type, and nothing stops the helper after one fix.

I will add the nested LocationListener interface and the small LocationInfo2 holder with latitude and longitude. Since the nested name clashes with the Android type, I will drop that import and spell out android.location.LocationListener on systemListener. The listener constructor has no context, so context can no longer be final. A new start(Context, boolean once) fills it in, only when it is still null, so a helper built from a Context keeps its own. It then records once and calls the existing start(). In dispatchLocation I build a LocationInfo2, call the listener with code 0, and call stop() when once is set. I prefer this to a static locate helper because it reuses the existing start/stop lifecycle.

There are some edge cases. A listener-built helper started through plain start() has a null context, so callers must use the new overload. The helper only ever emits code 0. Whether failures should report a non-zero code still needs a look. Calling stop() from inside the system callback should be fine, but it is worth checking. Tests should pin down four things. The listener gets the right coordinates with code 0. Once-mode stops after the first fix. The context passed to start is used. A Context-constructed helper keeps its original context.